The menu reorder screen needs to show each tab's title and icon from the app's build-time tab configuration. Right now it looks them up in a way that configuration no longer supports. Rows should match what the tab bar shows for forums, news, current, messages, subscribed, profile, search and online.

When a row in MenuReorderAdapter has a non-null menuItem.text, the adapter sets the label from AppConfig.getLabel(menuItem.text). It then casts app.getResources().getDrawable(AppConfig.getIconResource(menuItem.text)) to BitmapDrawable and paints a gradient over the bitmap. The AppConfig class is being rebuilt around a fixed tab set. It exposes tab lookups through getTabTitle and getTabIcon, so the old calls probably no longer resolve. I'll route both lookups through those methods instead of adding a second name-to-resource map in the adapter, so the reorder list and the tab bar can't drift apart.

This matters most for Messages and Subscribed. TabLabelDrawable places badges by matching their title strings, so those titles have to stay the same everywhere. Both new lookups fall back to the Online resources for an unknown name. That means a stray name shows as Online rather than crashing, and getTabIcon's contract keeps the BitmapDrawable cast valid. Other callers of the old methods probably need the same update. A test should build a row for every name from getTabNames and check the title resource and that the icon cast succeeds.